The sync task's write paths call `step()` and `bindText()`, which the `SupportSQLiteStatement` handles acquired from Room's shared statements do not provide. These calls need to use that API so the tasks compile and the writes run inside their transactions.

In both branches of `KioskSessionSyncTask`, a statement is acquired and a transaction begun on `daoHolder.database`. The statement then runs through `step()`, and only if that returns does `setTransactionSuccessful()` follow before `endTransaction` in the finally. `step()` belongs to the newer SQLite driver API. A `SupportSQLiteStatement` instead executes an UPDATE or DELETE with `executeUpdateDelete()`. Sibling tasks like `CounterSessionCloseTask`, `MarkSessionSyncedTask`, `StringParamTask` and `DbWriteTask` make the same switch, and `StringParamTask` and `DbWriteTask` also switch `bindText` to `bindString`. In this file I only need the two `step()` calls. The binding code sits outside the hunks I'm touching, so I should still check whether it uses `bindText`.

I'm keeping the transaction structure as it is. If the update throws, `setTransactionSuccessful` is skipped and the transaction still ends, so the existing comments stay accurate once "step()" is reread as the update call. I'm not using `executeInsert` or `execute`, because these are update/delete statements. A test should confirm that a thrown update leaves the data unchanged and that a normal run commits the change. It should also confirm the statement handle is released in both cases.